The profile base-information view still pulls ActivityUtils from the in-house utilcode copy under com.welvavik.core, and reads it through one-letter methods (f, g) whose meaning is unclear. The project is moving callers over to the standard com.blankj utilcode library. This view should use it too, with the same top-activity lookup and the same "is the activity alive" guards before any edit dialog opens.

Right now ProfileBaseInformationView takes its `activity` field from `ActivityUtils.f()` when the view is built. Both `showEditDialog` and `showSignatureDialog` then bail out early when `ActivityUtils.g(activity)` is false, since a dialog needs a live Activity. From how the call sites use them, `f` probably returns the top activity and `g` probably checks that it is alive. The names say nothing. They also tie this view to a utilcode package the project is dropping. Other callers are moving to `com.blankj.utilcode.util.ActivityUtils` at the same time, so this file has to follow or it will break once the old package is gone.

The fix swaps the import and maps `f` to `getTopActivity()` and `g` to `isActivityAlive(activity)`. Behaviour stays the same: the field is still captured once at construction, and both dialog guards return when the activity is not alive. That includes a null top activity, which I expect `isActivityAlive` to treat as not alive. I still need to confirm that. There's no FragmentActivity cast here, unlike the bridge and video helper, so nothing else changes. A test should check that neither dialog opens when the top activity is finishing or null, and that both still open on a live activity.